The network callbacks for the song screens publish results through unclear single-letter calls (`j`, `k`) and decode responses with mismatched method names (`decode`, `parse`). They should use the standard LiveData `postValue` call and one JSON decode call (`fromJson`), so the code reads clearly and the callbacks look alike.

GetSongBeanByIdCallback decodes the response string into an HttpArgResult of AiMineCoverSongEntity.MusicList with `viewModel.signer.decode` and a TypeToken. It then hands the result, or null on failure or a failed decode, to `songBeanById` through a method named `j`. Sibling callbacks do the same through `k` and decode with `parse`. The names hide what happens. `songBeanById` is probably a MutableLiveData, and `j` is probably its post method. I will call `postValue` directly and use `signer.fromJson` for decoding.

The behaviour must not change. onFailed still posts null, a null decode still posts null and returns, and a good result is posted as is. `postValue` is the right choice over `setValue` because network callbacks may run off the main thread. The other callback classes need the same renaming, and in one view model a field rename as well. I still need to confirm that `signer` exposes `fromJson` with this signature. A test should check that a failure, an undecodable body and a valid body each post the expected value.